The play-mode delegate no longer compiles against the current shared libraries. Several things it depends on have moved or changed shape. The empty event type now lives in the fanxing base entity package. The playback service reports the play mode as a plain integer id instead of the enum. Page keys expose their identifier under a different accessor name. The dp-to-pixel helper is expected to come from SystemUtils. The delegate needs to build again and keep behaving as before: the same mode index for random and repeat-single, the same trace values, and the same drop-down offset.

Right now getCurrentModeIndex asks PlaybackServiceUtil.getPlayMode() for a PlayMode and compares it by identity against PlayMode.RANDOM and PlayMode.REPEAT_SINGLE. It returns 3, 2 or 1 depending on the result. The playback utility now hands back an int, so that comparison no longer type-checks. I will keep the enum as the single source of truth and compare the int against RANDOM.getId() and REPEAT_SINGLE.getId(). I don't want to hard-code numeric literals or add a lookup from id back to enum. Converting back would be the alternative the enum suggests, but it adds a failure path for unknown ids. The direct comparison keeps the existing fallback: any unrecognized id still lands on index 1, as it does today. I still need to confirm that getId() exists on PlayMode and that the ids match what the service stores.

The page key calls are the second break. fragment.getPageKey().getId() is used in the song-list click trace (setSvar2) and again when computing source for the mode switch. The accessor is now getPageId(), so both sites move to it. The source default of -1 for a null fragment stays as it is. I should check that getPageId() returns the same numeric value getId() did. Otherwise the trace data and the controller's source argument would silently change meaning.

The drop-down offset uses DisplayUtil.dpToPx(getContext4(), 8.0F). SystemUtils is already imported here, so I will call SystemUtils.dpToPx with the same 8dp and drop the DisplayUtil import. This assumes SystemUtils.dpToPx has the same signature and rounding, which still needs a look. The EmptyEvent import moves from events to com.zaltatro.fanxing.base.entity. I also have to check whether other files still import the old locations, though nothing else in this file needs touching.

For tests, I would pin down getCurrentModeIndex when usePlaybackService is true. It should return 3 for RANDOM's id, 2 for REPEAT_SINGLE's id, and 1 for any other value. A test should also check that the trace svar2 and the mode-switch source carry the page id, or -1 when the fragment is null.